The lazy row of songs passes its drag callback, stored in a field typed more generally than the content constructor expects, straight into `PagedItemsContent`, so the call does not type-check. The history list has the same problem with its click callback. The callbacks should reach their consumers with the expected type so the project compiles again.

In `LazyRowContent`'s invoke, `PagedItemsContent` is built from the song list, selected index, enabled flag, modifier, extras, layout, the song list a second time, and `$onDrag`. The last parameter probably expects an `o6.c_2`, while the captured `$onDrag` field is declared with a wider type. That would explain why the constructor call is rejected. `HistoryItemsContent` has the same problem when it hands `this.onClick` to `HistoryScreenKt.SongListSection`.

One option is to retype the captured fields. That touches every place that constructs these lambdas, and the values are already the right kind at runtime. So I'll add a cast to `o6.c_2` at the call sites and leave the field declarations alone. If the runtime value is not an `o6.c_2`, the cast will throw a ClassCastException where it used to compile-fail. I should check what actually gets stored in `$onDrag` and `onClick`. The remaining arguments and the `$changed` flag handling stay the same. A test should build the row and the history list and confirm that the drag and click callbacks still fire.